The audit API interface declares its HTTP methods and parameters with annotations from a package called `ry` whose names (`f`, `o_2`, `t_2`, `u_2`) say nothing about what they do. Reading or reviewing an endpoint means guessing which one is GET, POST, a single query parameter or a query map. I want the interface written against the standard Retrofit HTTP annotations, so each endpoint's method and parameters are obvious at a glance. Its paths, parameter names and nullability must stay exactly as they are. I also want the status-bearing square item type referenced by its `Resp`-prefixed name, matching the other response entities.

Right now every method in AuditApi is annotated with `@f`, `@o_2`, `@t_2` or `@u_2`, imported from `ry`. By usage, `f` marks GET endpoints such as the page lists and log lookups. `o_2` marks POST endpoints such as auditGame, takeOffGame, auditPost and auditComment. `t_2("...")` marks a named query parameter, and `u_2` marks the QueryParams argument that is spread into the query string. These names are unclear and carry no meaning, and the same aliases run through the sibling interfaces UserApi, SquareApi and StoreApi. So the need is readability and a direct dependency on the real library types, not a change in behaviour.

The plan is a one-to-one substitution within each role. `f` becomes `retrofit2.http.GET`, `o_2` becomes `POST`, `t_2` becomes `Query` and `u_2` becomes `QueryMap`. I considered typealiases or wrapper annotations with better names, but that would just add another layer over Retrofit. Importing the Retrofit annotations directly is what the rest of the networking code will be aligned to as well. In UserApi the same mapping applies, plus `a_2` becoming `Body` for request-body parameters like ReqBanUserParam and ReqUserManageParam. `@ResponseData` and `@KeyValueConfig` are project annotations and stay as they are.

Every path string and every query name has to survive unchanged, because the server contract depends on them. Several of them are deliberately irregular, and the KDoc comments call them out. getPostAuditLog sends "origin_id" while auditPost sends "id". auditPost sends topic as "tags", auditGame sends apkId as "game_id", and auditComment sends postsId as "comment_id". getReportGamePageList filters on an Int "type" rather than "key". I also notice that the takeOffGame path string has a trailing space. That is outside this change and deserves its own look rather than being silently altered here. getAuditBeforePostPageList keeps `filter: Int?` under "status". With Retrofit's `@Query`, a null value is left out of the request, so nullability is preserved as-is.

The return type of getAuditPostPageList moves from SquareItemWithStatus to RespSquareItemWithStatus, still inside `app.post.model`. The class itself has to be renamed wherever it is declared. Every caller that maps the paging result probably needs its references updated too, and I should search the project for the old name. UserApi similarly picks up RespUserInfo from the `entity.resp` package instead of `entity.user`, so that move has to land together with this one.

Beyond the four interfaces, I should check whether anything else imports from `ry`. That could be other API interfaces, or the adapter or converter code that inspects annotations on these methods. Anything that reads, say, the `u_2` type reflectively would need to look for `QueryMap` instead. The build dependencies must expose `retrofit2.http` at compile time, which is probably already true since the Retrofit client itself is built elsewhere.

A test should pin down the wire format rather than the source text. For a representative set of methods, it should build the interface against a mock server and assert the HTTP method, the exact path, and the query parameter names. Good candidates are auditGame (POST with game_id, report_id, status), getAuditBeforePostPageList with a null filter (no "status" present) and with a value, and getAuditPostPageList with QueryParams expanded into the query alongside "key". It should also confirm that a paged response decodes into RespSquareItemWithStatus.